Product-id handling is split across two helpers, ProductIdConverter and ProductIdHelper. Scan parsing, the Bluetooth broadcast receiver and the BLE scan task each reduce a color-variant product id to its base id in their own way. I want one shared product-id utility used consistently, so the base id cannot drift between these paths.

In ScanResultParser, when the advertised id matches 0x100100 or 0x100200 under the 0xFFFF00 mask, the code calls ProductIdConverter.convert to get the real product id, then sets color to the low byte plus one. BleScanTask does the same kind of work through ProductIdHelper, which has resolveProductId, hasColorVariants and getBaseProductId. BluetoothBroadcastReceiver uses ProductIdConverter.convert on the id read from manufacturer data 1839. Two helpers for one concept invite divergence. I am moving every caller to a single ProductIdUtils class that keeps the ProductIdHelper method names. I am not keeping convert as a second entry point.

The edge I need to confirm is that getBaseProductId gives the same result as convert for the 0x1001xx and 0x1002xx ranges. The color calculation here still depends on the raw advertised low byte, so it is unaffected. Other callers of the old classes probably exist and need migrating too. A test should pin down that ids such as 0x100103 and 0x100203 map to the expected base ids with color 4. Ids outside those ranges should not be touched on this path.